In the simple product detail screen, the booking button only registers a "tell me when it goes on sale" deposit reminder and toasts the server's reply. It does not actually book the product, and the page never reflects the new state. Booking should make a real appointment for the logged-in user, asking them to log in first if needed. Afterwards the page's stock and availability should refresh so it shows the product as booked.

Right now onBookingRequest calls viewModel.addDepositRemind, which posts a deposit reminder through the model. The answer lands in remindLiveData, and the activity observes that to toast either the message or the error. Nothing checks login, nothing records a real booking, and the detail data stays stale. The appointment endpoint is wrapped by AppointmentRequest in jiujibase and takes ppid, type, remark and the current userId. That is why login has to come first: without a user the request has no userId to send.

I'll route the action through LoginHelper(this).checkLogin and only book when loggedIn is true. The booking goes through a ProductBookingHelper in the product model package, not through the fragment view model, so the product module keeps one place that builds the appointment call. Its completion callback reloads via viewModel.loadNoCacheDetail(this, cityId, null). The refreshed no-cache detail probably carries the booked state, so the page says so itself, and I don't toast a server string anymore. With that, remindLiveData, addDepositRemind and the DepositRemindBean import become dead in ProductDetailFragmentViewModel and go away. The model's addDepositRemind probably needs a look too. A test should pin down that a logged-out user cancelling login triggers no booking, and that a successful booking triggers exactly one no-cache reload with the current cityId. How failures surface depends on the helper, which I still need to check.